The chart layout code passes a width and height through every measure, arrange and layout step as a `LayoutArea`. The name is misleading. The value is only a size, yet "area" suggests a placed region or a computed area. Readers get confused, especially where the same argument is sometimes treated as a rectangle. I want this size value renamed across the layout code to a name that plainly says it is a size. Every override and helper should use the new name consistently, and layout results must not change at all.

In this series layout, `measure`, `arrange` and `layout` all receive a `LayoutArea`. The helpers `layoutColumns`, `layoutClustered`, `layoutGrid`, `layoutBars`, `computeGrid` and `availableArea` take or build one too. Apart from the `AnchoredRect` cast in `layout`, the code only reads `getWidth()` and `getHeight()` from it, or builds a new one from two floats. `availableArea` subtracts the margins, and `layoutBars` shrinks the content by 4.0F on each axis before calling `computeGrid`. So the type is used as a plain width/height pair, and the "area" in its name claims more than it holds. I want a name that says "size", so I am renaming the type to `SizeValue` everywhere it appears.

The same type runs through other layouts, so this cannot be a one-file change. The axis layouts override `layoutAxis`, `positionLabels`, `resizeAxis`, `arrangeItems`, `positionItems`, `computeTicks` and `computeOffsets` with this parameter type. The label layout calls `setSize` with it, and `ReversibleAxisLayout` calls `setMaxSize(new ...(1000, 1000))`. Section helpers such as `fit` and `layoutWithin` accept it as well. Every `@Override` must match its base declaration exactly, so the base classes need the rename at the same time. That includes `ChartLayout3`, `AxisScaleBase`, `AxisTickCalculator`, `SliceCollection` and `ChartLayoutBase`, or the code will not compile.

I am not adding a second type alongside the old one, and I am not giving these methods two float parameters instead. Several callers downcast the argument. This layout's `layout` casts `finalSize` to `AnchoredRect`, and the pie layout casts to `Rect`. Those casts only work if `Rect` and `AnchoredRect` stay subtypes of whatever the parameter type is. Passing raw floats would break that, and keeping two parallel types would only spread the confusion further. A straight rename keeps the hierarchy as it is. I still need to check that `Rect` and `AnchoredRect` end up extending the renamed class, and that nothing resolves the old name by reflection or string lookup.

The layout code keeps all its arithmetic. The bar branch still builds its inner size as width minus 4.0F minus 1.0F by height minus 4.0F. The margins are still subtracted in `availableArea`, and `computeGrid` still returns `new FloatSize(sumH, sumW)` in that order. In the bar branch, `layout` reads width and height from `getStartCol()` and `getStartRow()`, and why those accessors are used is unclear. The same goes for `computeGrid` returning its values in (sumH, sumW) order. Neither is part of this change, and I will leave both exactly as they are so behaviour stays identical.

A few places are easy to miss. These include local variables declared with the type, such as `inner` in `measure`, `arrange` and the bar branch of `layout`, and `chartArea` in the rotated axis layout. Temporaries built inline, like the per-label share in `measureLabels` and the zero-sized label for NaN values, need the change as well, and so do the return types of `resizeAxis` and `availableArea`. Any imports of the old name must go, and comments or docs that mention it should be updated.

Since this is meant to change no behaviour, the main check is that everything compiles. Beyond that, the existing layout tests should give the same positions and sizes as before. A useful regression test would measure and arrange a legend with stacked entries, then with clustered or grid entries. It should assert the resulting width and height, including the margins, and the bar path that goes through the `AnchoredRect` cast. That pins down both the arithmetic and the fact that the downcasts still succeed. Pie and axis layouts should likewise keep their computed padding, tick spacing and label positions.